The three "Follow us" display options in the poster editors (horizontal layout, single-line, theme colour) are kept in static flags whose names say something else entirely: showLogo, isPremiumFooter and showCredits. Anyone reading EditCustomPosterActivity, EditPosterActivity or FooterViewBuilder is misled into thinking these toggles control a logo, premium status or credits. One footer comment even explains the icon-strip direction in terms of a logo. Rename the state so each flag says what it controls. Behaviour, stored preferences and defaults must stay exactly as they are today.

Today the custom poster editor loads three preferences on setup: showFollowUsHorizontalKey, showFollowUsSingleLineKey and showFollowUsThemeColorKey. It copies them into AppConstants.showLogo, AppConstants.isPremiumFooter and AppConstants.showCredits, then uses those to set chipHorizontal, chipSingleLine and chipThemeColor. There is one exception: when BusinessPrefs.isBlankValue(showCatalogKey) holds, chipSingleLine is hidden instead of being set from the flag. Each toggle handler compares isChecked against the stored preference to set hasUnsavedChanges, saves the new value, writes it back into the same misnamed static and refreshes the poster if uiReady.

The cause is only naming. The keys are named correctly, but the in-memory mirrors are not. FooterViewBuilder then branches on showLogo and isPremiumFooter to choose between txtFollowusTop, txtFollowusBottom and the vertical variants, and to decide the icon strip's direction. Someone reading that code would assume it depends on a logo or on premium status. That is especially confusing because this activity also has a real premium check nearby that forces the social part off.

I'm renaming the statics in AppConstants to followUsHorizontal, followUsSingleLine and followUsThemeColor, keeping their defaults (true, false, true). Every reader and writer changes with them. The alternative would be to drop the statics and read BusinessPrefs directly wherever the footer is built. That spreads preference reads through FooterViewBuilder and changes when values are fetched, which is more risk than a rename needs. Keeping the mirror pattern, named honestly, leaves the behaviour identical.

The edge cases to watch are the fallback defaults. Each getBooleanPref call passes the current static as its default, so the renamed field has to sit in that argument too. Otherwise a missing preference would fall back to a different flag's value. The single-line chip's hidden path must still leave it unchecked rather than set from the flag. Because AppConstants is a plain Java class, the compiler will flag any reference I miss in these files. I still need to search the project for other users of showLogo, isPremiumFooter and showCredits, such as other activities or saved-state code, because a name that survives would fail to compile.

Besides this activity, the same edits go into EditPosterActivity. That covers its three toggle handlers, the comments there that say which key is mirrored where, and its setup block. They also go into FooterViewBuilder, covering each socialPositionTop branch and the icon-strip orientation check, whose comment I'm rewriting to say the strip runs horizontally when followUsHorizontal is set. The showCredits name probably has no real credits meaning anywhere, but I'll confirm that before it disappears.

A test should check that the toggles round-trip unchanged. Toggling each chip saves to the same preference key, updates the matching static and sets hasUnsavedChanges only when the value differs from what is stored. On a fresh install the defaults stay horizontal on, single line off and theme colour on. In FooterViewBuilder, each combination of horizontal and single-line at each social position should still pick the same follow-us text view as before.